The test media store accepts any number of inserts for the same file path. A real legacy store keeps one row per file. Because of this, tests cannot catch the ringtone code inserting a second row for a file that already has one and getting no uri back. The fake should behave like the device: one row per file.

Right now LegacyMediaStore.insert records the "_data" path in lastFile. It returns a fresh row uri whenever that path is non-null, and delete always returns 0. So a repeat insert for the same file looks successful, and the player's ringtone step never has to clear an earlier row before inserting. I want the fake to track the file paths that have rows. A second insert for a path that is still present should give null. Delete should drop the path named in the first selection argument and report 1, or 0 when the path is unknown or selectionArgs is null. lastFile is still set even when the insert is refused, which is fine for tests that read it.

This means the ringtone code has to delete by DATA with the file's absolute path before inserting. Otherwise repeat saves of the same tone would get no uri. Delete only looks at selectionArgs[0] and ignores the selection string, which matches how that caller uses it. A test should set the same file as a ringtone twice and check that both inserts produce a uri.